Our response and config models, such as Hobby, mark their JSON keys with a custom json.JsonName annotation. Gson does not recognise it, so fields whose Java names differ from the wire keys are not mapped. Every model should map its keys in a way Gson understands.

Hobby carries five fields annotated with json.JsonName: icon, title ("text"), id, subItems ("sub") and selectedList ("selected_list"). Gson ignores that annotation. When Gson parses a payload, title, subItems and selectedList probably stay null, because their Java names do not match the keys. Fields like icon and id may only match by luck. The same pattern repeats across HobbyResp, HobbyItem, EmotionalQA, WeChatConfig and the other models, so I am converting them all together.

I will swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the Java fields would also work, but it would ripple into getters and Parcelable code, so I am keeping the annotation approach. The Parcel logic does not use these annotations and should stay untouched. I still need to check that Gson is on the classpath and that no remaining code depends on json.JsonName. A test should deserialize a sample Hobby with "text", "sub" and "selected_list" keys and assert that title, subItems and selectedList are populated.